The save-state field on the face-fusion view model is misspelled as `saveStatue` instead of `saveStatus`. The typo spreads into the activity, a save helper and several comments, so it makes the save flow harder to read and search. Rename it everywhere it is used, including in comments, with no change in behaviour. A similar naming cleanup is wanted for the oddly prefixed local thread-factory variable in the background scheduler.

`saveStatue` is a public var on `TemplateFaceFusionViewModel` that holds -1, 0 or 1. The save-to-media-store method reads it to ignore repeat taps while a save is running (0) or already done (1). It sets it to 0 before launching the IO work and sets the final value on the IO thread. The coroutine save helper sets 1 or -1 before it invokes `whenSave` or `whenSaveError`. `TemplateFaceFusionActivity.showSaveDialog` checks it to decide whether to skip the dialog. "Statue" is simply a misspelling of "status". I'm keeping the same type, the same values and the same visibility, because this is a pure rename. I'm not turning it into an enum or a sealed state, which would change semantics and touch threading assumptions I don't want to revisit here.

Because the field is public and is used from another file and from an extension function, every reference has to change together or the build breaks. I'll also update the comments that name the field so they stay greppable. While I'm there I'll fix the stray doubled comma in the activity comment. In `BackgroundScheduler` the local `sThreadFactory` carries a static-style prefix even though it's a local, so I'll rename it to `threadFactory`. There is no new logic to test. A successful compile, plus the existing save flow still suppressing double saves, is the check.